Creating a group from the logged-in screen has several rough edges. When the confirmation SMS arrives and the screen closes, Android reports leaked broadcast receivers. The "SMS sent" callback after answering "Ok" never fires; instead the create-group screen is relaunched. The group sync after a successful creation runs on the UI thread and can freeze the screen. The creation broadcast can be received from any sender, not just our own SMS handling. Cancelling the pick-a-number dialog leaves a contacts cursor open. The flow should close cleanly, report the sent status, stay responsive and release its resources.

Today the activity registers `receiver` for `ACTION_CREATE_GROUP_SMS` once the server says the group is awaiting confirmation. When a number has to be confirmed, it also registers `sentReceiver` for `SENT`. `onResume` re-registers both while `groupInCreation` is set, and `onPause` unregisters them only under that same condition. In the success branch, when the confirmation arrives, the code starts the next activity, sets `groupInCreation` to false, clears `groupInCreationNumber` and calls `finish()`. By the time `onPause` runs, the flag is already false, so neither receiver is ever unregistered and the activity leaks them. The fix belongs right there. Before clearing the flags I unregister `receiver`, and I unregister `sentReceiver` only when `groupInCreationNumber` is non-null, because that is the only case where it was registered. I considered making `onPause` unconditional, but that would try to unregister receivers that were never registered in the normal case and throw, so the targeted fix is cleaner.

The sent-status problem is simpler. The `PendingIntent` passed to `sendTextMessage` comes from `getActivity` and points back at `CreateGroupActivity`. So the system opens an activity, and no `SENT` broadcast ever reaches `sentReceiver`. Switching to `PendingIntent.getBroadcast` with `new Intent(SENT)` makes the intent match the filter the receiver was registered with.

`syncGroups()` is currently called in `onPostExecute` inside the `isCreated()` branch, which means a network call on the main thread. I am moving it into `doInBackground`, right after the create call. It runs only when the response has a result and `isCreated()` is true, and it keeps the same logging of `ApplicationException` and `ConnectionException`, so a failed sync still lets the success path run. This matches what is being done for `syncGroup` in `AddMembersActivity` and for the logins in `StartActivity` and `CreateGroupWithoutLoginActivity`.

For the creation broadcast, `CreateGroupWithoutLoginActivity` gains a `CREATE_GROUP_SMS_PERMISSION` constant, and the manifest declares it as held by the app alone. I register `receiver` with that permission both in `onPostExecute` and in `onResume`, so only broadcasts from our own SmsReceiver are delivered. The manifest entry and the sending side in SmsReceiver also need to carry this permission. Otherwise the receiver will never fire, so I still need to check both. The `sentReceiver` registration stays as it is. Finally, the pick-number dialog is bound to `pCur` via `setCursor`. The cursor is closed when a number is picked, but not when the dialog is cancelled, so I add an `OnCancelListener` that closes it. `pCur` is probably already effectively final, since the click listener uses it. The same fix goes into `AddMembersActivity` and `CreateGroupWithoutLoginActivity`.

For testing, I want to check several things. Completing a confirmed creation, both with and without a group number, should finish the activity without any leaked-receiver warning and should not crash from a double unregister. After sending "Ok", `sentReceiver` should get the broadcast and no new instance of the activity should appear. A slow or failing sync should not block the UI or stop the success toast and tracker event. A creation broadcast sent without the permission should be ignored. Cancelling the pick-number dialog should leave no cursor open.